The AppDatabase migration set handed to Room has no providers yet for the 3 to 4 and 6 to 7 steps. ItemFactory still hands out ProvidedComponent through InstanceProvider. Databases on those versions need those steps in order to upgrade, so ItemFactory should supply them.

Right now ItemFactory implements InstanceProvider, and get() switches on variant. Variant 0 returns a fresh ProvidedComponent(0), and every other variant returns ProvidedComponent(1). The migration providers that ServiceContainer collects for AppDatabase, such as MigrationFactory and ConstantValue, implement MeasurementService2. So ItemFactory has to implement that interface to sit in the same set. I keep the switch and its default branch. Variant 0 will build EnumColumnMigration(0), the 3 to 4 step, and any other variant will build EnumColumnMigration(1), the 6 to 7 step. Each call still creates a new instance, and the Javadoc should say which step each variant gives.

I don't fold these two steps into MigrationFactory. Its step switch already has a lot of cases, and CoreAdapterFactory holds a shared ItemFactory(0) as the provider for 3 to 4. The 6 to 7 side probably needs a similar holder built with a non-zero variant, which I still need to check. DefaultHolder also changes from InstanceProvider to MigrationFactory(15). A test should pin down that variant 0 yields the 3 to 4 migration and another variant the 6 to 7 one, with a distinct object on each call.